The starring detail image listener, StarringImageListener, is typed against GlideRequestListener, GlideTarget and GlideException from packages named engine, request and target. Those are not Glide's own types, so the listener does not match what Glide's request API expects. It should use Glide's real listener contract so image loads on the starring detail screen report failure and success to the fragment.

Right now StarringImageListener implements GlideRequestListener and takes a GlideTarget in both callbacks. Where those types live is unclear. DataSource, though, already comes from com.bumptech.glide.load, so the class is half on Glide's real API. The callback bodies are fine and I leave them alone. onLoadFailed shows the "There has been an error loading the image, please try again later" toast, calls fragment.onImageLoadFinished() and returns false. onResourceReady calls onImageLoadFinished() and returns false. Returning false means Glide still applies the result to the target.

The fix is to implement RequestListener from com.bumptech.glide.request, take GlideException from com.bumptech.glide.load.engine, and type the target parameter as Target from com.bumptech.glide.request.target. I parameterize it as RequestListener<Object> and Target<Object>, since the callbacks never touch the resource, so a concrete type like Bitmap or Drawable adds nothing here. The call site that passes this listener into a Glide request probably needs a look, to confirm the generic type fits the request's resource type. The same import swap applies to MediaImageListener, ImageLoadListener2 and DisplayMediaActivity. A test should pin down that both callbacks return false and call onImageLoadFinished once each, and that only failure shows the toast.